The view lookups in FragmentViewImage's onCreateView still cast each findViewById result by hand, even though the call now infers the type from the field it is assigned to. These casts are noise and cause redundant-cast lint warnings. They should go without any change in behaviour, matching the cleanup in the other screens.

In onCreateView the fragment inflates R.layout.item and assigns four fields, Img, fl_adplaceholder, card and nativeAdContainer1, each with an explicit cast to ImageView, FrameLayout, RelativeLayout or LinearLayout. findViewById is generic now, so the target type comes from the field's declared type. The casts add nothing and only show up as redundant-cast warnings. I drop them and keep the plain assignments. The same edit is going into TextOnPhotoFragment, StartActivity, WallpaperListActivity, WallpaperFragment and SmsListActivity, so the code reads the same everywhere.

Behaviour should not change. The generic version still casts at runtime, so a wrong view type in the layout still fails there. It only fails as it did before if each field really is declared as the type its old cast named, and that is worth checking. No new test is needed. The fragment compiling, and the existing setVisibility calls on the ad containers running as before, is enough to confirm nothing moved.